The design core has several differently named helpers that link an app bar to a scrolling view: applyAppBarScrollTracking, bind, bindTo, liftOnScroll and bindAppBarToScroll. Each screen uses a different one, with a different argument order. We want one consistent way to do this, so that screens behave the same and the duplicate helpers can be retired.

In the sender form fragment, onViewCreated calls content.applyAppBarScrollTracking(appBar), an extension on the scrolling content. Other screens do the same job through other entry points. The receiver list calls a top-level bind with the app bar and then the RecyclerView. The feedback screen calls bind(targetScroller = …) on the AppBarLayout, and others use liftOnScroll, bindTo or bindAppBarToScroll. The behaviour is probably identical, but the naming has drifted. I want every screen to call a single AppBarScrollBinder.bind, imported from one symbol. Here that call is AppBarScrollBinder.bind(content, appBar). The same migration is needed in every other caller before the old helpers can go.

The tricky part is argument order. This screen and the receiver list pass the scroller first and the app bar second, while most other screens pass the app bar first. So the binder needs to accept both orders, probably through overloads resolved by parameter type. I still need to check that the synthetic content view has a type that resolves to the right overload. A test should confirm that scrolling the content lifts the app bar, that returning to the top lowers it again, and that both argument orders behave the same.